CameraConnectWrapper no longer builds against the current XSDK and LogUtil signatures. On the USB paths the object-info and thumbnail reads pass the image index and buffer size in a type the XSDK calls probably no longer accept. The "Unsupported, when USB connection." logs in the log-transfer and cancel-read methods use parameter names LogUtil.log does not have. The wrapper should compile again and behave as before on both WLAN and USB, because the new import and USB guide screens depend on it.

The wrapper sends most requests either to ControlFFIR over WLAN or to XSDK over USB. In the USB branch of the object-info read it returns XSDK.getSpecifiedObjectInfo(imageIndex) unchanged. The thumbnail read calls XSDK.getSpecifiedThumb(imageIndex, data!!, dataSize) and wraps the return code in a Triple with null and 0. Both pass the index and size as Int. The XSDK entry points probably take Long for these now, so the calls fail to compile. I plan to add .toLong() at the call sites and leave the wrapper's public Int parameters alone. Widening them would spread the change to every caller, including ReceiveImageModel. Converting Int to Long cannot lose a value, so the camera receives the same numbers as before.

startLogTransfer, stopLogTransfer and cancelReadImage log with the named arguments tag and message. The other code calls LogUtil.log(className, methodName, text) positionally, which points to className, methodName and text as the real parameter names. I will keep the named form and switch to those names, so the log text stays as it is. These three methods test for KUsb, not KWlan, so KUndetermined still reaches ControlFFIR. I am leaving that as it is.

No other logic changes. The thumbnail path still throws when data is null, and the USB object-info branch still ignores the info object built above it. I should search the project for any remaining tag=/message= calls to LogUtil.log and any other Int arguments passed to XSDK. A useful test runs the USB branch of the thumbnail read and checks that the index and size reach XSDK unchanged and that the Triple still holds the return code, null and 0.